The navigation composable and other UI code call helpers through names that say nothing: `d2.i_2` builds an accessibility Role, `e1.m_2` builds a tint ColorFilter, `k1.b_2.d` remembers a vector painter, and `d2.o_2.a` attaches semantics. Readers must look each one up to know what a tab, icon or button does, and that slows every review of accessibility or theming work. I want these call sites to read by intent (role from value, tint, remember painter, semantics) while rendering and behaving exactly as they do today.

In this composable each navigation tab gets its Role from `d2.i_2.invoke(4)`, and both the tab icon and the rail-toggle check icon get their ColorFilter from `e1.m_2.invoke(5, color)`. The names are unclear, so a reader has to jump to the definitions to see that one produces a Role from an integer and the other a tint filter. The same helpers, plus `k1.b_2.d` for remembering a vector painter and `d2.o_2.a` for semantics, are also called in SectionLambda, ViewUtils, ItemsLambda, FlowRowContent, HeaderSlot and AppUtils. Renaming the call sites in one file alone would leave the codebase half-converted.

I'll send these calls through descriptively named entry points grouped under `compose`, next to the existing `compose.Foundation` and `compose.FoundationLayout`: `compose.Roles.fromValue`, `compose.ColorFilters.tint`, `compose.VectorPainters.rememberVectorPainter` and `compose.Semantics.semantics`. The arguments stay as they are. The raw role integers (4, 0, 2) and the leading 5 passed to tint keep their values, so this is only a naming change. I could swap in Compose's own `Role.Tab` or `ColorFilter.tint(color, BlendMode)` directly, but I don't know yet how the existing helpers map those integers. Keeping the same signatures means nothing changes in meaning. The `$changed` value 440 and the other composer bookkeeping must stay untouched.

Other files reference these helpers too, so I still need to search for every remaining `d2.i_2`, `e1.m_2`, `k1.b_2` and `d2.o_2` use, including ones outside this set. After that I'll decide whether the old names can go. A test should check that tab semantics still report the same role as before, and that icons are tinted with the selected colour or the `text2` colour as before. A screenshot or semantics-tree comparison before and after would cover both.